This red-packet "received" list screen, and several other paged list screens, talk to the pull-to-refresh layout, the multi-state status view and the RxJava disposable container through names that say nothing. Examples are `a_2`, `j`, `a(...)`, `e(false)`, `g()`, `h()` and `cu_()`. No one can tell from reading which call enables load-more, which one finishes a refresh, or which status gets shown.

The screens should instead use the libraries' real public API names, with behaviour unchanged. That way paging, refresh and disposal logic can be read, checked against library documentation, and maintained safely.

Right now `RedPacketReceivedView` holds a `b.a.b.a_2` as its disposable container and adds `b.a.b.b_2` items to it. It registers two listeners through the same overloaded `refresh_layout.a(...)`, using casts to `c.b_2` and `c.d_2`. Its handlers take a `j`. On the refresh layout it calls `e(false)`, `b(true)`, `g()`, `h()` and `j()`, and on the status view it calls `a()` through `e()`.

The logic itself is clear from the comments. Page 1 replaces the list and load-more only runs while `totalPage > page`. The empty view depends on `adapter.getItemCount() == 0`, and detaching disposes pending requests. The single-letter calls hide which library operation each step performs, and that is the whole problem.

My approach is to name the library types and methods directly:
- `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`.
- `RefreshLayout` from SmartRefresh's `api` package.
- `setOnLoadMoreListener` and `setOnRefreshListener`, with the `listener.OnLoadMoreListener` and `listener.OnRefreshListener` types.

The mapping has to be exact, because swapping two of these would quietly change behaviour:
- `e(false)` becomes `setEnableRefresh(false)`, `b(true)` becomes `setEnableLoadMore(true)`, and `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- The handler's `j()` becomes `finishLoadMoreWithNoMoreData()`.
- The status view's `a`, `e`, `d`, `b` and `c` become `showEmpty`, `showContent`, `showNoNetwork`, `showError` and `showLoading`, matching the method each one sits in.
- `disposables.a` becomes `add`, and `cu_()` becomes `dispose()`.

I keep `dispose()` rather than `clear()` in `onDetach`, because that matches what the comment says happens there.

I considered dropping the casts in `initListeners`. With distinct setter names they no longer pick an overload, so they are redundant. Still, they are harmless, and keeping them makes this a pure renaming. The comment above them now describes overload selection and probably deserves a later touch-up.

For edge cases, the branching stays the same:
- `isFirst` still disables refresh only on the first load and on retries, and load-more is re-enabled on every full load.
- When `totalPage` equals `page`, the footer still shows no more data instead of issuing a request.
- `showData` and `finishRefresh` both still close refresh and load-more together.
- Because the empty check uses the adapter's total count, an empty later page still keeps the rows already loaded.

The same renaming has to go through every screen that uses these libraries. That includes `RepairView`, `AcceptProjectWithHomeView` and `SendProjectWithHomeView`, and the other files touched probably follow the same pattern. `addDisposable` is an `@Override`, so the contract interface declaring it must switch its parameter to `io.reactivex.disposables.Disposable`, or this file will not compile. That interface, and any presenter calling it, still needs a look. The project's dependencies also need to expose the `api` and `listener` packages of SmartRefresh and RxJava's `disposables` package.

A test should pin down the paging contract:
- After the first response, page 1 replaces the adapter contents and later pages append.
- Load-more issues `loadData(false, page + 1, 20)` only while `totalPage > page`, and otherwise marks no more data.
- An empty adapter shows the empty state and a non-empty one shows content.
- After `onDetach` the composite is disposed, so a late response no longer reaches the view.